Names in this page tree are hierarchical and dot-separated ("a.b.c"), but the node splits and rebuilds them with an empty separator. Adding a child under a dotted name does not build the parent chain, and the lookup map holds run-together keys that never match a real name. The accessors for title, resources, kids, flags and destination also use dictionary keys that differ from what the rest of the library and real documents use, so existing values read back as missing. Dotted names should resolve to the right ancestors, and each accessor should read and write the same entry the rest of the library uses.

Right now the class treats a qualified name as if it had no separator. The add path calls DigitFormatter.split(fullName, "") to decide whether a name has a parent, then takes the parent with lastIndexOf('.'). Those two disagree: the substring logic expects dots, but the split test never looks for them. The map builder joins qualifiedName and rawName with an empty string, and the path resolver builds each ancestor prefix in pref[] the same way. So "a" plus "b" becomes "ab", and a name like "a.b" cannot be found in the map. With an empty separator the split is probably not giving meaningful segments anyway.

The fix is to use "." everywhere a name is split or joined: in the split test before ensurePath, in the conditional append when building map keys, and in the split and prefix building inside the resolver. The root case stays as it is. When qualifiedName is empty the ternary still appends nothing, so top-level names get no leading dot. A name with no dot splits into one segment, fails the length>1 test, and goes straight into kids as before. A dotted name now goes through ensurePath on the part before the last dot, which matches what lastIndexOf('.') computes. I could make the parent lookup work purely from substring math and drop the split, but the resolver already depends on split producing segments, so using one separator consistently is simpler than having two ways to parse the same name.

The second problem is the dictionary keys. The title, resources, kids, flags and destination accessors use PdfNames.TITLE, RESOURCES, KIDS, FLAGS and DESTINATION. Given what this node holds (a default appearance string, default resources, a field array, signature flags and an XFA entry), those are probably the wrong entries. I am switching them to DA, DR, ANNOTATIONS, SIG_FLAGS and XFA. Every getter and its setter have to move together: getTitle/setTitle, getResources/setResources/setAttributes, getKids/setKids, getFlags/addFlags, and getDestination with the remove call in setHidden. Otherwise a value written by one side is invisible to the other. addFlags reads through getFlags and ORs in the new bits, so it has to write back to the same SIG_FLAGS key or the accumulation breaks.

The recursive collector is a separate case. The entries it walks are pages, not this node, so the containsKey check before descending has to use PdfNames.KIDS, the key PdfPage.getKids probably reads. Today it checks CHILDREN, which likely makes it skip intermediate nodes entirely. I also need to call setHidden2 instead of setHiddenState when unhiding intermediate nodes. I still need to confirm that this is the right visibility setter on PdfPage, since several PdfPage accessors are changing keys at the same time.

Other files are already moving to the same naming scheme: PdfPage now uses MK and RECT, and Page uses AC, CA and RC. I should check that every key constant used here exists in PdfNames. I also need a look at any caller that builds qualified names on its own and might still concatenate without a dot.

Tests should cover several cases. Adding a page named "a.b.c" to an empty node should create intermediate nodes for "a" and "a.b" and attach the leaf under "a.b". The resolver's map should contain exactly "a", "a.b" and "a.b.c". A dotless name should land directly in kids. setTitle, setResources, setKids and addFlags should each round-trip through their getters, and addFlags should OR with the existing value. getKids should return an empty array when the entry is absent. setHidden should clear the entry that getDestination reads. The collector should descend through an intermediate page that has kids but no name.